When the user pulls to load more items in the essay (zuowen) section of the Discover screen, the new items never appear there. They get appended to the general famous-teacher list, which also leaves that list polluted with essay entries. Loading more should append to whichever list the current request belongs to. That way the essay view grows, and the regular list stays clean.

In both load-more paths of FaXianAsyncHttp, the response is parsed with AndroidJsonUtil.getFamousTeacherDataList into upTiKuJson. It is then always appended to GloableParameters.ftListJson, followed by adapter.notifyDataSetChanged(). The existing comment warns that the adapter is only notified, not rebuilt, so the screen changes only if the adapter wraps that same list object. When the request is for essays (zuowen == 1), the adapter probably wraps GloableParameters.ftListJsonZuowen instead. The notification then shows nothing new, and the essay rows leak into the other list.

The fix is to branch on zuowen in both places: append to ftListJsonZuowen when it is 1, and to ftListJson otherwise. I'm not swapping the adapter or reassigning the list, because the whole design relies on in-place mutation of the list the adapter already holds. The null case keeps its current behaviour. If the chosen list is null, addAll throws into the existing catch, which still reports upDownData, so I only generalise the comment to say "target list".

I still need to confirm that zuowen is in scope in both methods and that ftListJsonZuowen is the list the essay adapter uses. A test should load more with zuowen set to 1 and then to 0. It should check that only the matching list grows by the returned count and that the other list is unchanged.